On the Home tab, the "change age" type card at the head and the primary action of the banner row do nothing when tapped. A user who wants to try the age effect has no way to start it from Home. Tapping either one should open the photo picker set up for change age. Once a photo comes back from the picker, the change-age screen should open with that photo. The custom-face and fashion entries, and the banner's secondary action, can stay inert for now, because there is no screen for them yet.

HomeFragment currently does three things in onViewCreated. It wires the VIP button to IapRouter's purchase flow, builds the view pager of model tabs, and loads the lists from the server. The head binding holds homeTypeView, a HomeTypeView, and operateLayout, an OperateLayoutView, but the fragment registers no listener on either. Their taps therefore go nowhere. Both views already expose listener interfaces: HomeTypeView.OnViewClickListener with age, custom-reface and fashion callbacks, and OperateLayoutView.OperateActionListener with primary and secondary actions. The missing piece is the wiring from these into the pick-then-edit flow.

The flow has two hops. First I open PickPhotoActivity through its createIntent with MediaType.CHANGE_AGE and false as the third argument. When a result comes back, I hand it to ChangeAgeActivity. The picker returns its result through an activity result, so I register a launcher with registerForActivityResult using StartActivityForResult, as a field initializer. The Activity Result API requires registration before the fragment is created, which rules out registering inside onViewCreated or the click handler. The callback passes the whole ActivityResult to ChangeAgeActivity.resultHelper.startActivity together with requireContext(). I am probably leaving that helper to deal with a cancelled result or a missing path, so the fragment does not duplicate that logic. That needs a look to confirm it ignores non-OK results. Both entry points call one private pickPhotoForAge, so they cannot drift apart.

Custom face and fashion get empty implementations. The custom-face screen isn't in the build, and nothing in the app points to a fashion screen, so guessing a target would be worse than doing nothing. I leave a comment saying so. The banner's secondary action also stays empty, because nothing indicates what it should do. The other risk is the callback running after the view is destroyed. It only uses requireContext(), not binding, so the binding = null in onDestroyView does not break it.

A Robolectric test should start MainActivity and tap the age card and the banner's primary action. Each tap should start PickPhotoActivity carrying the "media_type" extra equal to CHANGE_AGE. Feeding back an intent with a PickResult under PickPhotoActivity.EXTRA_RESULT should then start ChangeAgeActivity with the picked path. The test runs the app server on a local port through a shared JUnit rule and waits on the main looper until the async work settles.